The HTML editor can insert and show tables, but a cell's attributes cannot be edited once the table exists. A user who wants to change a cell's alignment, colour or width, or turn a td into a th, has to go to the source view and edit the markup by hand. We want a table cell dialog that opens on the cell under the caret and applies the new attributes and tag. That change has to be undoable like any other edit.

The document class has a section for tables, but it has nothing in it yet. The editor-side work needs two things from the document. The first is the cell under the caret. I plan to find it by starting at getCharacterElement(offset) and climbing parent elements until the NameAttribute is HTML.Tag.TD or TH, and returning null when the caret is outside a table. The second is a way to replace a whole element's attribute set, tag name included, because switching td to th means changing NameAttribute.

HTMLDocument's setParagraphAttributes and setCharacterAttributes only change the paragraph or character elements of a range, and the public API has nothing that swaps out a given element's complete set. So I'll write the change myself. Under writeLock I create a DefaultDocumentEvent of type CHANGE that spans the element. I add an AttributeUndoableEdit with isReplacing set to true, so that undo restores the old set completely. Then I clear the element's MutableAttributeSet, add a copy of the new attributes, end the event and fire both the changed and undoable-edit notifications. I copy the attributes before storing them so that later changes to the dialog's own set can't leak into the document. The unlock goes in a finally block.

I'm also adding a selectedCells vector for the cells selected as a whole, which the table views will highlight; the views and the HTMLEditor dialog code still need wiring up. Tests should build a real table through getReader, because the parser flattens tables. They should check that getAttributesAt finds the td from inside a cell and returns null outside any table, and that changing the tag to th shows up in the body content and is reverted by undo.